The loyalty screen binding doesn't match how screens use view bindings elsewhere. Several fields have generic names (group, shimmerLayout, quaternaryText) that don't say which view they hold. Three views the layout requires are checked on inflation and then thrown away: the top program container, the pending-point circle and the pending-points text. Screen code therefore can't reach them. The binding also lacks the usual root accessor and the inflate form that takes an attach-to-parent flag. We need descriptive field names, access to those three views, and the standard binding entry points.

Right now the binding's bind path looks up every required view by id and, on any missing one, falls through to the missing-id error. The constructor stores only a subset of those views. The ConstraintLayout at 2131362454, the AppCompatImageView at 2131363088 and the TextView at 2131364642 are null-checked into locals called constraintLayout, appCompatImageView and textView. They are never passed on. Nearby comments say so: "Checked for presence only" and "Required but dropped after the check". The loyalty screen can't set the pending-points text or toggle the pending circle, even though the layout guarantees those views exist.

The names are the other half of the problem. The field called group holds the Group at 2131362807, which probably ties together the progress bar and the point circle. shimmerLayout holds the shimmer, and quaternaryText holds the text at 2131364813, which looks like the tier-use suggestion. Other bindings in the same effort are moving to names that follow the layout ids, such as tvDay, fbtnCallChat and tvCallUsText. So I'll rename these to groupProgressbarAndPointCircle, shimmer and tvTierUseSuggestion, and bring in the three dropped views as clLoyaltyProgramTop, ivPendingPointCircle and tvPointsPending. The generic names for tertiaryText, quinaryText, icon, avatar and the rest stay as they are, because I'm only touching the views the screen work needs now.

I'll add the three new fields at the end of the field list and the end of the constructor's parameters, not slot them in by id order. That keeps the existing argument order intact, which matters with this many same-typed parameters. A shifted TextView or ImageView argument would compile fine and quietly bind the wrong view. The constructor stays private, so the bind path remains the only place that builds an instance, and every argument has already been null-checked there. The local variables in that path take the same names as the fields, so it is easy to see which lookup feeds which field.

I also want getRoot() returning the ConstraintLayout root, plus a static inflate taking an inflater, a parent and an attachToParent flag. The new inflate delegates to the existing two-argument inflate and adds the root to the parent only when the flag is true. This matches the ViewBinding shape other screens call, and NavigationDrawerBinding is getting a getRoot() as well. I'm keeping getRootView() so current callers don't break. Having two accessors for the same root is a bit redundant, but removing the old one is a separate cleanup.

Callers that use group, shimmerLayout or quaternaryText will stop compiling, and each one still needs a look and an update to the new names. The comments that say these views are checked but not kept will be stale afterwards and should be reworded, or they will mislead the next reader. The missing-id behaviour doesn't change: the same ids are checked in the same order, so a layout lacking any of them still fails the same way.

A test should inflate the layout and assert that the three new fields are non-null and are the exact views found under their ids. It should also check that the renamed fields hold the same views the old names did, especially tvTierUseSuggestion versus tertiaryText and quinaryText, since those are easy to swap. Another case should cover the three-argument inflate: with the flag true the root ends up as a child of the given parent, and with it false the parent gains no child. A last check is that getRoot() and getRootView() return the same object.